The tire sensor screen shows wrong values when a mode-changed message arrives (message 7936). The sensor ID's first byte is padded with a space instead of a zero, so 0x0A,01,02,03 reads " A010203" rather than "0A010203". Pressure and temperature bytes are read as signed, so any raw value above 127 shows as a negative PSI or a nonsensical temperature. High-pressure tires and hot sensors are therefore misreported. The ID should always show eight hex digits, and pressure and temperature should use the full unsigned byte range. Every tab that shows this data should behave the same way.

In the handler's case 7936, the payload from "seta_ModeChanged_DispInfo" is formatted directly. Bytes 2 to 5 go through "%2X%02X%02X%02X". Java's %X already prints a Byte as its unsigned two-digit value, so the only fault in the ID is the width flag on the first byte. It pads with a space instead of a zero, and comments in the file even document this as " A010203". Pressure, byte 6, is passed straight to %3d. Temperature, byte 7, has 50 subtracted from the signed byte. Java bytes are signed, so raw 200 PSI prints as -56, and any raw temperature above 127 wraps before the offset is removed.

The fix is to use %02X for all four ID bytes and to mask bytes 6 and 7 with 0xFF before formatting or subtracting. That maps them onto 0 to 255 and keeps the existing 50 offset, so raw 75 still shows 25 'C. The ID bytes don't need masking because %X already handles a Byte as unsigned. The comments that describe the space padding and signed wrap-around are now wrong, so they go too. The same handler code is repeated in the Tab12, Tab13, Tab21, Tab22 and Tab23 fragments, and each needs the same edit so the tabs agree. LNO, TLC and the byte 8 mode switch keep their current handling and are not part of this fix.

A test should check that {0x0A,1,2,3} yields "0A010203" and that 0x01,0x2A,0x0B,0xFF yields "012A0BFF". It should check that a pressure byte of 0xC8 shows 200 PSI. For temperature, a raw 0xC8 should show 150 'C, raw 0 should show -50 'C, and raw 75 should show 25 'C.